The SMS list adapter needs to keep clearing the list, removing a conversation by room id, and removing a row by position. The data model's SMS list is now typed as a read-only list, so these calls no longer compile. Existing behaviour should stay the same: rows disappear in place and the adapter keeps working on the same list the model holds.

The adapter mutates `smsData!!.smsList` directly in four places. `clearSmsList` and the reset path that creates a fresh `NormalSmsListVO` call `clear()`. The room-id loop and the position-based removal call `removeAt`. The model's `smsList` is probably now declared as a plain `List<SmsVO>`, so these calls fail to compile. I could copy the list with `toMutableList()` and assign it back. That would cut the adapter off from the instance the model (and maybe other callers) holds, and it needs the property to be reassignable. Instead I cast to `MutableList<SmsVO>` at each mutation site so the in-place behaviour, the `notifyItemRemoved` calls and the rebinding logic all stay as they are.

The risk is that the cast only checks the interface. If the list behind it is a read-only instance, such as an empty default or one built with `listOf`, then `clear()` or `removeAt` will probably throw at runtime instead of failing to compile. I still need to confirm that `NormalSmsListVO()`'s default and whatever fills `smsList` from server data produce a mutable list. A test should reset on a freshly constructed VO, clear a populated list, and remove by room id and by position. It should check the sizes afterwards and that no exception is thrown.